When a modify-object sync makes an item invisible in VPM, the handler deletes the mapped VPLM object. If the same payload also carries mapped attribute changes, it then tries to write those attributes to the object it has just deleted. That produces errors or operations against a stale handle. After a visibility-driven delete, the rest of the payload's attribute updates should be skipped.

The handler loops over the incoming keys. When the visibility key says the item is no longer visible in VPM and a session-mapped VPLM object exists, it builds a connection list and calls svcs.deleteObject. But sessionMappedVPLMObject keeps pointing at the deleted object. Later keys that have an entry in attMapByVPLMAttribName still get queued into attributesToUpdate. After the loop, a single modifyObject call is built with createNavBusObject from sessionMappedVPLMObject.getHandlerForADK(), so it runs against an object that no longer exists. The create branch already checks for null sessionMappedVPLMObject, so null works as the "nothing mapped" marker.

My fix is to clear sessionMappedVPLMObject right after the delete. Then I guard both the per-key attribute branch and the final modifyObject block with a null check. That way the order of keys doesn't matter: attributes handled before the visibility key are dropped at the end, and ones after it are never queued. I keep the end-of-loop guard even though the per-key guard exists, because of that ordering case. I could track a separate "deleted" flag, but reusing the existing null convention is simpler. A test should send a payload that hides the object and also changes a mapped attribute, in both key orders. It should assert that the delete happens and modifyObject is never called.